SoundboardService has fallen out of step with AudioService. The base class now names its action hooks getActionPlay, getActionPause, getActionStop, getActionNext and getActionPrevious, so the soundboard's old-named overrides no longer line up. The soundboard should build and keep driving playback as before. Its play, pause, stop, skip and rewind controls, and pausing when headphones are unplugged, must keep working with the same action strings.

SoundboardService overrides five getters that return its own action strings, ending in PLAY, PAUSE, STOP, SKIP and REWIND. Its noisy-audio receiver calls getPauseAction() to build the pause intent it passes to onStartCommand, with the IGNORE_PAUSE_IF_STOPPED extra set. AudioService's documentation now names the hooks getActionPlay/Pause/Stop/Next/Previous. Each old method carries @Override and is final, so with the old names they no longer override anything and the class won't compile. I'll rename all five to match, mapping skip to getActionNext and rewind to getActionPrevious, and point the receiver at getActionPause().

I'm deliberately leaving the returned strings alone, SKIP and REWIND included, even though "next" and "previous" might suggest renaming them too. Those strings are probably also matched by intent filters, activities or notification intents elsewhere, and changing them would quietly break that. Other callers of the old getter names across the project still need a look. A test should pin down that each new getter returns the same string as before, and that an ACTION_AUDIO_BECOMING_NOISY broadcast yields a pause intent carrying getActionPause()'s value and the ignore-if-stopped extra.